ShimmerLoadingBinding2 passes bare integer resource IDs to inflate and to the child view lookups. They are unreadable, and they silently go stale whenever resource IDs are regenerated. The binding should refer to its layout and view IDs symbolically, so it stays correct and readable across builds.

Right now inflate loads layout 2131558748, and bind looks up children by the literals 2131362045 for the container ConstraintLayout and 2131363397 for the divider. The only thing tying those numbers to actual resources is the current build's ID assignment. If the R values shift, the binding inflates the wrong layout or reports a missing view. The same 2131363397 appears in several sibling bindings in app.ui.binding, which shows how brittle this is.

I'll import allo.ua.R and use R.layout.shimmer_loading2, R.id.container and R.id.divider_15. This matches what the other bindings get in the same sweep. I'm keeping the existing labeled-break missingId structure, because id must still hold the first missing view's value for the exception message. The change doesn't alter behaviour, so a test only needs to check that inflate followed by bind on the real layout succeeds. It should also check that a layout missing the divider reports divider_15 by name.